In InstaFragment, the layout managers for the user list and the stories list have their orientation set with bare integers, 0 and 1. A reader has to remember which number means horizontal and which means vertical. The orientation should be stated by name so the layout intent is clear and future edits don't flip it by mistake.

On resume, InstaFragment calls setOrientation(0) on the user list's manager and setOrientation(1) on storiesManager. Those values are RecyclerView's horizontal and vertical constants, so the user row scrolls sideways and the stories stack vertically. The behaviour is correct. The problem is readability: anyone checking the layout has to know what the numbers mean. The tab and page-change listeners have the same kind of literals, for text size units and visibility, and they get the named-constant treatment in the same pass.

The fix is to pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Since those constants equal the old literals, nothing changes at runtime. I'm not changing how the managers are built or when the clipboard paste runs. RecyclerView is probably already imported here, since the lists are RecyclerViews, but I should confirm that. A test, if any, should check that the user list's manager is horizontal and the stories manager is vertical after resume.